When a live room ends, the end page shows only the host's avatar and name and a back button. Anchors and listeners get no summary of the live that just finished. The page should also show how long the live ran, the votes it earned (labelled with the app's configured votes name), and how many listeners it had. These numbers should come from the server's record of the ended live, not from client-side counts. Separately, the end page sometimes sits underneath the room's entry and gift animations. It should appear above everything in the room.

Today `LiveEndViewHolder.showData` makes its content view visible, brings it to the front within its parent, and fills in the host's avatar, blurred background and name from the `LiveInfoBean`. It returns early when the bean is null. Nothing about the live itself appears, and `release` does nothing. The layout already has views for a stats group, duration, votes name, votes and watch count (`group`, `duration`, `votes_name`, `votes`, `watch_num`). So the work is to bind them and fetch their data.

The client has no reliable totals of its own. The listener count it tracks is only a live view, and votes accumulate on the server. So I'll ask the server for the ended live's record by stream, through a new `LiveHttpUtil` call to `Live.getEndInfo` tagged "getLiveEndInfo". It returns `length` in seconds, `votes` and `nums`. Duration is formatted with `StringUtil.getDurationText2` into `live_room_end_duration`, and listeners go into `live_room_end_watch`. The votes label comes from `CommonAppConfig.getVotesName()`. The group stays hidden until a successful response arrives, so a failed request leaves just the name page rather than blanks or zeros. I'll issue the request before the null-bean check, because the stream is all it needs and the stats can still be shown without host info. `release` cancels the tagged request so a late response doesn't touch a dead holder.

On the overlap: `bringToFront` on the content view only reorders it inside its own container. The entry and gift animations are drawn above that container, so I also call `bringToFront` on `mParentView`, lifting the whole container over its siblings.

Edge cases: I only read `info[0]` when `code == 0` and `info.length > 0`. For listeners the end request may race the host's stop. The server has to have recorded the live by then, which is why the audience test calls `Live.stopRoom` before the host leaves the socket. `votes` and `nums` are shown as the server's strings, with no local formatting.

Tests should pin down these cases:
- On the anchor side, after one gift and two listeners, the group is visible.
- The duration matches the formatted `length` of the last stored live.
- The votes equal the gift response's `votestotal`.
- The watch text reads two listeners.
- On the audience side, the end page shows one listener.